The parameter names in SecMOCR's overrides are meaningless placeholders. Examples include n and n2 for image dimensions, arg4 for the pixel format, and arg7 and arg9 for the language code. The local language list in the init methods is just called array. This makes the class hard to read and review, especially the init paths, whose language-list and initialized-flag rules are subtle. I want every overridden method and those locals to use descriptive names. Nothing about behaviour should change: the same exceptions, return values, native calls and flag updates.

Right now every override in SecMOCR that turns away the old per-step API takes placeholder parameter names. That covers detectText, detect, the two recognizeBlock and two detectBlock overloads, their _ARGB variants, and set_options. The bodies just throw UnsupportedOperationException telling callers to use run or run_ARGB, except set_options, which does nothing. Because of that, the names never matter at runtime, but in the signatures they hide what each argument is. Anyone comparing these against the abstract MOCR methods has to work out by position that n is a width and arg4 is a pixel format.

The init overloads matter more. init(int) and init(String, int) both build a language list from one code. A negative code gives null, so the native layer is never called. Zero gives a one-element list. Any other code gives a two-element list with 0 first. When the list is non-null, MOCR_Init runs inside synchronized(this) and initialized is set to whether the result equals 0. In the two-argument version, a null path falls back to "/system/saiv/textrecognition/mocr/ocr_db/". With the code named arg7 or arg9 and the list named array, the existing comments have to carry all the meaning. I'll rename these to language, languages and dataPath so the code says it directly.

I'm keeping this to a rename and not reworking the structure. The two init overloads repeat the same list-building branch, and pulling that out into a helper is tempting. But the goal is to make the current behaviour easier to read, not to move it somewhere else. A helper would also sit awkwardly next to the comments already written beside each branch. The duplication can be looked at separately.

The names I pick follow what each argument is: width, height, format, point, points, page, image, options, dataPath, language and languages. Since none of these parameters are read in the throwing methods, the only risk is a typo that breaks compilation. In init, I need to update every use in the same edit: the comparison against 0, the array initialisers, the null check, and both MOCR_Init calls. A missed one would either fail to compile or, worse, pick up a same-named field if one exists. That last possibility probably doesn't apply here, but it's worth checking. The init(String) overload that throws also gets its argument renamed to dataPath, for consistency. Parameter names aren't part of the Java method signature, so @Override matching and callers elsewhere are unaffected, and no other file needs changes.

The edge cases stay exactly as they are. A negative language still skips the native call and leaves initialized at its previous value. A failed re-init still sets a previously true flag back to false. Zero is still passed alone and is not duplicated. The fallback path string doesn't change either.

Tests only need to show that behaviour is unchanged. Each unsupported method should still throw UnsupportedOperationException with its current message. set_options should still be a no-op. For init, a negative code should return the failure value without touching the native layer or the flag. Zero and positive codes should pass the expected one- or two-element lists, and a null dataPath should reach MOCR_Init as the built-in directory. That last check probably needs the native method to be stubbed or wrapped, which is worth confirming before writing the test.